Loading the local and etalon configurations in ConfigurationRepository still casts the result of the command chain to Configuration, even though the chain is meant to produce a Configuration already. The goal is to drop these redundant casts so the code compiles cleanly against the properly generic request/command API.

In loadLocalConfiguration and loadEtalonConfiguration, the result of configFactory.createRbRequest() or createRequest(), then createCommand(), execute(arbiter) and map with a ResultTransformer<Object, Configuration>, is cast to Configuration. That cast was probably needed because somewhere in the chain the type parameter was lost, either through a raw type or a method returning Object. Since the other files are being changed alongside this one, the request and command types are probably becoming properly parameterized, so map yields a typed Configuration. Once that holds, the cast is redundant noise and can hide future type mismatches.

I'm removing only the casts and leaving the transformers and error handling as they are. Before relying on this, I still need to check that createRequest and createRbRequest really return generic types, because otherwise the code won't compile without the cast. There is no runtime behaviour to test. Compilation, plus the existing tests that load both configurations, should be enough to confirm nothing changed.